The TCP fiscal-register client breaks when FRManager nests transactions, for example printZReport running inside printSaleCheck. The inner close drops the socket while the outer operation still needs it. Nested open/close pairs should share one connection, and only the outermost pair should open and close it.

Today openTransaction in FRClientTcp always opens a fresh socket to ip:port, and closeTransaction closes `s` whenever it is non-null. When FRManager calls printZReport from inside printSaleCheck, the inner open replaces the outer socket and the inner close tears the connection down. The rest of the outer transaction then runs against a closed socket. I could stop the nesting in FRManager itself, but the depth lives more naturally in the client. Other callers may nest the same way, and this keeps the transport idempotent.

I'll add a transactionDepth counter. Open increments it and returns early unless this is the first open. Close decrements it while the depth is above 1, and otherwise resets it to 0 and closes the socket. Resetting rather than decrementing means an unbalanced extra close can't push the count negative. One edge still needs a look: if the first open throws, the depth is already incremented, so callers must still call closeTransaction. A test should check that a nested open/close keeps the socket open until the outer close.